The publish-dynamic screen is hard to read and maintain. It sets up its photo grid, text watcher and media filtering through calls with unclear one-letter names, such as `a`, `e`, `i`, `f()`, `u()` and `g0`. Nearby lines in the same block already use readable names like `getPath()`, `findView` and `onBind`. Nobody can tell at a glance what the grid's divider, column setup or model binding do, or that `u()` means the media path. The screen should express the same behaviour through the libraries' documented, readable API. The photo picker, preview, remove and publish-button behaviour must stay exactly as it is.

In `PublishDynamicActivity`, `initViews` attaches a watcher to `mContent` with `a { updatePublishBtn() }`. It builds the photo grid with `rvPhoto?.e(3, scrollEnabled = false)?.a { k(R.drawable.divider_end_bottom); l(decorationType.GRID) }?.i { ... }`. Inside the bind and click blocks it fetches the item with `f() as LocalMedia`. The observer on `dynamicVM.medias` pushes data in with `adapter?.g0(data)`. `getMediaList` and the preview branch filter media with `it.u().isNotEmpty()`, while `onBind` and the click handler test `media.getPath()`. These are probably the same accessor, so the file mixes two spellings for one idea.

The problem is readability, not behaviour. The imports `i.g.a.j.a/e/i` and `o.b.a.b.e.a` give no hint of what they do. The DividerOrientation alias already points at the BRV library, and the block body uses its `addType`, `onBind` and `onClick`. So the grid chain is clearly BRV's grid, divider and setup extensions, with the divider's drawable and orientation setters. `f()` is the bound model and `g0` sets the adapter's models. The text watcher belongs with the jetpackmvvm view extensions.

I want to map each call onto its named counterpart and import those names from `com.drake.brv.utils` and `me.hgj.jetpackmvvm.ext.view`. That gives `grid`, `divider` with `setDrawable`/`setOrientation`, `setup`, `getModel()`, `setModels`, `afterTextChange`, and `getPath()` in place of `u()`. I could wrap the unclear calls in local helpers with nicer names. That would leave two layers to keep in sync and hide the real API from anyone reading BRV's docs. Calling the library API directly is simpler, and it matches how the surrounding lines are already written.

Meaning must not shift. The three-column grid keeps `scrollEnabled = false` so it sizes to all entries. An entry whose path is empty is still the add tile: it is drawn with `add_photo_bg`, hides `ivRemove` and opens the photo/video choice when tapped. A null `medias` value still falls back to an empty list in `getMediaList`, and the preview branch still returns from `onClick` when it is null. If `u()` and `getPath()` were not the same accessor, the add-tile filter would change. I want to confirm that before relying on it, because the add tiles' visuals already depend on `getPath()`.

The same unclear calls appear elsewhere, so they should be cleaned up together. `MemberBottomSheetDialog` uses `u()` for its photo-or-video check and `I`/`i` on the bottom-sheet behaviour, meaning peek height and adding a callback. The list `preview` extension collects `u()` into URLs. `DynamicDetailActivity` uses `a`/`b` for its text watcher and no-repeat click. `AutoSayHiConfigVoiceView` uses a static `o.b.a.b.e.b.a(this, 300L)` click helper, `local?.u()`, and `B(v)` for the dialog content view. Other call sites probably need the same treatment and still need a search.

Tests should pin down the behaviour that must survive. `getMediaList` should drop entries with an empty path and keep the rest. Setting `medias` should put exactly that list into the adapter and re-run `updatePublishBtn`. Typing in `mContent` should also refresh the button. An add tile should show no remove or play icon, while a video entry shows the play icon. Tapping remove should call `dynamicVM.remove` with the bound item. A build check that every new import resolves is the first gate.